The room tests are spread over several driver classes that do overlapping jobs. Opening the next started screen, tapping a view that is shown, finding views across windows, and connecting a second room member over the websocket each live in a different helper (LiveRoomDriver, RoomExtrasDriver), so every new room test has to know which helper owns what. The generic app actions should live on the app-wide driver, window lookup should stay with the room driver, and the chat test should read as plainly as the other room tests.

Today RoomChatTest enters room 521 by calling LiveRoomDriver.open for LoadRoominfoActivity and then NewLivingActivity. It taps the send-message and emoji buttons with LiveRoomDriver.tap. It builds Bob as a RoomExtrasDriver.Member through RoomExtrasDriver.member(driver.ws, 8, "tok-8", 521), reads his signals with bob.last(1201) and bob.last(1202), and finds the emotion list through RoomExtrasDriver.inWindows. None of these steps is specific to a live room except the window search and the view finder.

AppDriver is becoming the single place for app-level actions. It gains a socketServer() that starts a WsServer on demand and points forest.ws at it, plus a member list, so a second connected user belongs there too. I move the calls over: AppDriver.openStarted replaces LiveRoomDriver.open, and AppDriver.tapShown replaces LiveRoomDriver.tap. The ordinary AppDriver.tap stays for plain views such as the send button and the first emotion. Bob becomes an AppDriver.Member made by driver.app.member(8, "tok-8", 521), and last becomes lastSignal so the name says it returns the latest signal of a given type. LiveRoomDriver.find stays as it is, and inWindows moves from RoomExtrasDriver to LiveRoomDriver, since searching popup windows for room views is room work.

The assertions stay the same. The chat message under signal 1201 must carry content "大家好" and nickname "Ann", and the decor must show the text. The emotion under signal 1202 must have emotion_id "11" and the same nickname. The wait on driver.ws.members(WsServer.roomKey(521)) containing 7 also stays, so the test still depends on LiveRoomDriver exposing ws and on AppDriver being reachable as driver.app. That field probably needs a check or has to be added.

RedPacketTest and the new RoomMicTest use the same calls, so all room tests have to move together. RoomExtrasDriver can probably be deleted once nothing else refers to it, but I still need to check every caller. The tests themselves pin the behaviour: the member still has to see both signals, and the screens still have to open in order.